Changing a filter in the head activity does not behave like the other content requests. The filtered results do not replace the stored pages or send the pager back to the first page. If a filtered request fails, the progress dialog stays on screen and the filter is not switched back. Near the last page, the at-end download can also be requested more than once, because nothing records that one is already pending. Filter results should replace the content the way refresh, section and search results do. A failed filter request should be undone cleanly. Only one at-end download should run at a time.

Today `onFilterChanged` goes through `requestUpdate`, which only flags the intent with the filter extra and carries no `Filter` object. When the result arrives, the replace branch in the receiver handling only checks the refresh, section and search booleans. A filter result is therefore not among the cases that call `accessor.replace` and reset the pager to position 0. On the error path, `handleIntentExtras` reads a `Filter` parcelable from that same key. Since none was ever attached, the read gives null, so the filter fragment is never refreshed and the progress dialog opened by the filter title is never dismissed.

My fix is to give `sendUpdateRequest` a `Filter` parameter and put the filter on the intent under its flag key whenever it is non-null. `handleIntentExtras` already expects it under that key, so the error path starts to work with no change there. On the result side, I add `intent.hasExtra` for the filter key to the replace condition, so filter results join refresh, section and search. I use `hasExtra` and not `getBooleanExtra` because the value under that key is now a parcelable, not a boolean. I also update the comment in that branch to mention filters. Keeping the flag and the payload under one key avoids a second extra that could drift out of sync with the first. `requestUpdate` and the at-end call just pass null.

`atEndRequested` is the second problem. The at-end trigger checks `info.getLast() && !atEndRequested`, but nothing ever sets the flag to true. The only guard against repeated requests is `ServerService.isRunning`, which probably leaves a gap before the service starts. I set the flag just before sending the at-end request. It has to be cleared on every outcome. On success, the non-replace branch's `onAttachPosted` clears it after reloading. On error, the branch that checks the at-end extra currently has an empty body, so I clear it there. The existing reset for refresh and section results stays.

Most of the remaining work is bringing this file in line with the current names in the classes it calls. These include `brandEnabled`, `getIntent` and `getPageEntities` on the receiver, `stopRefreshing`, `setPendingPosition`, `getPageCount` and `getLastPageEntity` on the page fragment, `dismiss` and `setMessageRes(...).show2()` on the progress helper, and `getKey`, `getTitle` and `getSectionType` on entities. They also include `query`/`delete` on the accessor, `BrandCoverActivity.logger` as the cover source, `PageUris`, and the renamed `ServerService` factories `getSearchIntent` and `buildSectionsIntent`. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageScrollStateChanged`, and the category drawer fragment needs an explicit cast from `createForView`. Each of these still needs a look against the target class to make sure the semantics match and not just the spelling. In particular, `getLastPageEntity` as the at-end anchor should really be the page whose id the server expects.

There are a few edge cases. An empty filter result still only shows a toast and leaves the old pages in place, the same as for the other replacing actions. A null collection still reloads without replacing. Since the replace branch runs only when `pageService` is non-null, a filter result that arrives with no service bound would skip it. For the at-end flag, the success path clears it only in the non-replace branch and in the refresh and section reset, so this is worth checking for any result that carries both the at-end flag and the search or filter flag.

Tests should pin down several behaviours. A filter change sends an intent carrying the `Filter` under the filter key. A successful filter result replaces the stored pages and moves the pager to 0. A failed filter result refreshes the filter fragment and dismisses the progress dialog. A second at-end trigger is ignored while the first is pending. The flag is released after both a successful and a failed at-end response.